The patient-details test in PatientDetailsTest has leftovers from debugging. It registers a second patient, 李娜, who is never used, because the prescription for her is commented out with a "//TEMP" marker. The comment still says both patients get prescriptions. The test also opens the medical case's patient information before the case has finished loading. The test should be honest about what it sets up, and it should wait for the case's own data before going on.

Right now detailsPageRecordsCancelRefundAndShareQrCode registers 王芳 and 李娜. It writes 16 prescriptions for 王芳 and has 王芳 pay the first. The write for 李娜 is commented out as TEMP, so the `li` registration and half of the comment are dead. I'm not restoring the second write, because nothing later in the test depends on a second patient. I'll drop the registration and make the comment describe only 王芳's prescriptions. That keeps the setup minimal and the comment accurate.

Further on, the test taps a record row and gets MedicalCasesDetailActivity. It currently waits only until personal_information is clickable, then clicks it. Clickability probably says little about whether the case response has arrived; the view may be clickable from the layout alone. The click could then open ActPatientInformationActivity with incomplete data. I'd rather wait on something that only the loaded case can produce: tv_name showing "王芳". That also checks that the row opened the right patient's case. After the wait, the click, the awaitNext, and the check that ActPatientInformationActivity opens stay as they are.